When looking up a car's uncompleted original communication task for a given communication type and site, the wrong task comes back, or none at all. The lookup should find the uncommunicated task that matches this car, this site and this communication type, so callers act on the right task.

In getUncompleteOriginalCommunicationTasksByCarSiteType, the service takes carId, communicationTypeId and siteId. It passes them to the mapper method of the same name in that order. Then it returns the first task whose status is UNCOMMUNICATE. The mapper method's parameter order is probably carId, siteId, communicationTypeId, which its name also suggests. If so, the type id goes into the site slot and the site id into the type slot. Both are Integer, so the compiler doesn't catch it. The query then matches the wrong rows, or none. I still need to confirm the mapper signature and its SQL binding.

The fix is to pass the arguments in the order the mapper expects. I could reorder the service's own parameters instead, but then every caller would change. Fixing the one call site is smaller. The UNCOMMUNICATE filtering loop stays as it is. A test should create a site, a car and tasks under two different communication types, then assert that the method returns the task for the requested type and site. It should pick distinct site and type ids, so that a swap fails the test instead of happening to match.